The request classes that build device URLs pass a bare `1` to `DevUrlBuilder` to pick the DLNA kind of endpoint. A reader cannot tell what that number means, and it is easy to mistype. Each call site should state its intent by name, and every URL produced must stay exactly the same.

In `ObtainFileListByTimeSgmRequest.buildUrlBase` the prefix comes from `getFirstTryUrlPrefix` or `getRetryUrlPrefix`, depending on `isFirstTry()`. Both calls get `getReqDev()`, the literal `1` and `2`. The path that follows is always `fname=dlna&opt=get`, so the `1` clearly means the DLNA kind. The same pattern runs through the sibling requests: the file list, device list, dir query, date segment, ping, tag update, backup devs, delete, config and album requests. I'll give that value a named constant on `DevUrlBuilder` and pass it here and at those call sites. I won't add a dedicated DLNA-only helper method, because that would widen the builder's API. The third argument (`2`, or `0` for ping) stays a literal, since its meaning is outside this task.

The constant must equal `1`, or every URL shifts. That includes both the first-try and the retry branches. A test should build each request in both states and assert that the prefix and the query text are byte-identical to today's output.